The dump methods in Abs15Model don't reliably leave anything in their target files. Each opens a FileWriter, which empties the file, appends a value and never closes the writer, so the uptime, density, birth-year and process-name files can end up empty or incomplete. On API 28 and above, the process-name methods fetch the name but write nothing at all, so those devices produce no output. The birth year is also calculated from the week-based year, which can be off by one around New Year. Every method should reliably write its expected value, on every API level.

Every dump method in this class follows the same shape. It builds a value, checks that a target file already exists, opens a new FileWriter on it, appends the value and leaves the writer open. The comment in the process-name branch already points out that opening without the append flag truncates the file. So the file is emptied at once, while the appended text sits in the writer's buffer. Nothing flushes it, and finalization does not flush a writer's buffer, so it never reaches disk. That is the most likely reason the files come out empty. The same omission appears in the uptime, minSec, density, birth-year and below-28 process-name writers.

The process-name methods also split on Build.VERSION.SDK_INT >= 28. Below that level they read the name via /proc and write it to /sdcard/pid_N.txt, followed by the method's number. At 28 and above they call Application.getProcessName() and discard the result. On any current device, that branch is the one that runs, so those files never get written. The fix is to give the API 28 branch the same outcome as the older one: same file path, same existence check, same content of the name followed by the number. Only the source of the name differs.

For closing, I'm adding a close() call right after each append, inside the existing try. That keeps every method's try/catch shape intact, and the sibling classes DeviceInfoRecorder, V354Controller and Validation109Bean are being changed the same way. I thought about switching to try-with-resources everywhere, or pulling the repeated exists/open/append/close sequence into a single helper. Both would restructure dozens of near-identical methods, though. It's better to make the missing behaviour correct first and consistent across these classes, and treat restructuring as a separate job.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year by one in the days around New Year. The subtraction then gives a birth year that is off by one. Switching to "yyyy" fixes that. The explanatory comment in dumpBirthYear7317 describes the old pattern, so it goes away with it. The huge offsets like 7317 and 2815 still give negative years today, but that arithmetic is untouched here.

A few edge cases matter. Every write stays behind file.exists(), so a missing file is still never created, and that should hold on the new API 28 path too. String concatenation with an int, as in cmdline + 5347, just appends the digits, the same as the older branch. Elsewhere in the project, the Javadoc in DeviceInfoRecorder and the comments in V354Controller and Validation109Bean say that API 28 and above write nothing. Those comments need rewording there. The classes not listed here probably share the pattern and still need a look for missing closes and "YYYY".

A test should pre-create each target file, call the method and assert that the file's full contents equal the expected value rather than being empty. For the process-name methods, that assertion should run on an API 28+ device or emulator, where the content is the process name followed by the number. A second case should confirm that no file appears when it didn't exist beforehand. For the birth year, the current date comes from System.currentTimeMillis(), so a date-sensitive test would need a controllable clock. Short of that, the test can at least check that the year used equals the calendar year.